Board renderers fetch their named images with loadImage, while the rest of the client looks things up with get-style names such as getComponent. The image accessor should be called getImage everywhere it is used. That keeps the lookup API consistent, so callers do not mix two conventions.

This chess BoardRenderer reads named images through canvas.loadImage in three places. The constructor uses it on "chess_board" to get the intrinsic board width and height. loadScaledImage uses it to scale a source image, truncating the size through an int cast. loadSquareImage uses it to draw a piece into a painter sized to one scaled square. The accessor is being renamed to getImage alongside other get-style lookups such as getComponent. So each call here switches to canvas.getImage with the same name argument, and nothing else changes. The scaling maths, the antialias setting and the square sizing all stay as they are.

Other renderers for connect4, sudoku, othello, boxes and memory, and the memory play room, need the same switch, or the build breaks. I still need to look for any leftover loadImage callers elsewhere. Connect4's private helper is itself named loadImage. It can keep that name, but its inner call must change. A test should show that the board dimensions and scaled image sizes are the same as before.